The I/O exception handlers still return the project's own pending-result types, while the rest of the code they connect to is moving to Guava's ListenableFuture. This leaves a mismatch at every call site. The handlers should return standard Guava futures instead. The recovery path in the cause-aware mapper has to behave as it does today. It should recover only when the cause is an invalid protocol buffer and fail on anything else.

Today `CauseAwareIoMapper.handle` returns a `PendingResult`. If the IOException's cause is not an `InvalidProtoException`, it returns a failed result. Otherwise it starts from `this.source` and chains a traced `IndexedCallback` on the `StoreHandle`'s executor. It then catches any further `IOException` with a second `IndexedCallback` (index 11) on `DirectExecutor.INSTANCE`. `IoFailureMapper` simply returns a failed result. I'm switching both to `ListenableFuture`, using `Futures.immediateFailedFuture` and `Futures.immediateFuture`, `Futures.transformAsync` for the chain and `Futures.catchingAsync` for the fallback. The cause check becomes protobuf's `InvalidProtocolBufferException`. The handle is cast to `UriFileLoader`, whose `executor` runs the transform. The trace wrapper becomes `TracedFunctions.wrap`. Doing it as a direct one-to-one mapping keeps the control flow identical, with no restructuring, so the semantics stay easy to compare.

The abstract `IoExceptionHandler.handle` signature must change too, along with every caller that consumes the result. `IndexedCallback` probably needs to implement `AsyncFunction` for both slots. That needs a look, as does whether `DirectExecutor.INSTANCE` is acceptable to `catchingAsync`. The `state.handle` cast will throw if the handle isn't a `UriFileLoader`, same as the old cast did. Tests should cover three cases. A non-protobuf cause yields a failed future carrying the original exception. A protobuf cause runs the recovery. An IOException during recovery routes to the fallback callback.